The competitions component's dependency wiring is written against opaque helper names. Its fields are typed `a_2<…>`, factories are wrapped with `d_2.a(...)`, the base injector is `b_2.a()`, and injection calls `.a(activity)`. Nobody reading it can tell what caching or injection behaviour is intended. Sibling components such as settings and competition detail have the same problem. The component should read in terms of Dagger's public API: members injectors, scoped providers, a no-op base injector and explicit member injection. Its behaviour must stay the same.

Right now `initialize` builds an activity-service provider and wraps the repository and presenter factories in `d_2.a(...)`. That is probably the double-checked caching wrapper, which keeps one instance per component. It then creates the view injector from `b_2.a()` and the presenter provider. `inject` forwards to `competitionsViewMembersInjector.a(activity)`. The field type `a_2` and the two `a.a` imports are names I can't read meaning into, even though `dagger.MembersInjector` is already imported and unused.

I'll map each piece one-to-one onto the readable Dagger calls:
- `DoubleCheck.provider` for the two wrapped factories.
- `MembersInjectors.noOp()` for the empty base injector.
- `MembersInjector` as the field type.
- `injectMembers` in `inject`.

Mapping it directly keeps the semantics identical: the repository and presenter stay cached per component, and the order of setup doesn't move. The presenter still depends on `fetcherProvider`, which depends on the activity service. Writing a hand-rolled caching provider, or keeping local aliases, would only hide the same intent again.

The activity service provider class also gets the name `ActivityServiceFactory` in place of `CompetitionsActivityServiceProvider`. That class's own declaration has to be renamed to match, and that still needs a look. I also want to check that `noOp()` infers the right type where it is passed into `CompetitionsViewInjector.create`. The settings and competition detail components need the same treatment so the imports from `a.a` can go away everywhere.

A test should pin down that injecting two views through the same component gives both the same presenter instance. It should also check that the repository factory is called only once.